The main screen has three small problems. Tapping the intelligent service tab is reported to analytics as "消息", so its usage gets mixed into the messages tab's numbers. Leaving the activity calls into the message fragment's teardown by hand. The "rate/upgrade" dialog crashes the app on devices where nothing can open a market:// link. Tab analytics should be correct, and the upgrade prompt must never crash.

In the click handler, the `intelligent_service` branch shows fragment 2 and logs the same Umeng event label as the messages branch. That looks like a copy-paste slip, so I'll give it its own "智能服务" label. In `onDestroy`, `messageFragment.onDestroy()` is called directly after `super.onDestroy()`. Fragment lifecycle callbacks belong to the FragmentManager. Calling one by hand can run the fragment's teardown twice, and it can throw if `messageFragment` was never created. So I'll drop that call instead of guarding it with a null check. I still need to look at what `MessageFragment.onDestroy` cleans up, to make sure the normal lifecycle covers it.

In the upgrade dialog, `startActivity` with an ACTION_VIEW intent for `market://details?id=` throws ActivityNotFoundException when no store app is installed. I'll wrap just that call and import the exception, so the `forceUpgrade` re-show still runs afterwards. I considered checking `resolveActivity` first. On newer Android versions, package-visibility rules can make that check return nothing even when a store is installed, so catching the exception is more reliable. A test should cover three things: on a device with no market handler, the upgrade button doesn't crash, and a forced upgrade re-shows the dialog; the service tab sends the new event label; and destroying the activity doesn't call the fragment's teardown a second time.